The list-row helper that wraps a row's cover text still returns an odd, unclear reactive type and builds it with opaque factory calls. Its callers, such as image-URL streams in row data, are moving to standard RxJava Maybe. The helper should hand back a standard Maybe: empty when there is no cover text, otherwise a Maybe of that text.

Right now getItemOptional in ListItemHelpers returns an n8.l_2. It picks between n8.l_2.p() and n8.l_2.w(...) depending on whether getCoverText is null. Those names say nothing. Around the project, DAO getOnce methods, getTitleObservable, and RowData's getImageUrlStream are being moved to io.reactivex.Maybe. CommentListActivity returns this helper's result straight from getImageUrlStream, so the helper has to return Maybe as well or the types won't line up. I'll import io.reactivex.Maybe and use Maybe.empty() and Maybe.just(...). From how they're used here, p() and w() probably mean the same thing, but I'd like to confirm that before relying on it.

I'll keep the raw return type so it matches the raw Maybe in getImageUrlStream. I'll also keep the existing comment, because getCoverText is still called twice and must return the same value both times. That matters for Maybe.just, which probably rejects null. A test should check two cases: a null cover text gives an empty Maybe that completes with no value, and a non-null text gives exactly that text.